Four test classes (PayTest, AccountBindingTest, AccountCentreTest, ProfileAndClubTest) each keep their own private copy of the same helper that opens the floating menu, picks an entry by name and starts the resulting AccountActivity. The copies have already begun to drift. There should be one shared helper so the menu-driving logic lives in a single place.

Each copy clicks the floatingButton() view, then takes the button's parent and treats its child at index 1 as the menu. It clicks every child whose text equals the name and builds an AccountActivity from shadowOf(app).getNextStartedActivity() with setup(). They differ only in small ways: some hold the intent in a local first, and ProfileAndClubTest returns the activity via get() while the others return the ActivityController. I'll move one protected version into SdkTestCase, next to floatingButton(), and make it return the controller. That is the more general type, so ProfileAndClubTest callers just append .get(). I'm using fully qualified names in the base class rather than adding imports.

With the copies gone, the subclasses leave behind unused imports: ViewGroup, Robolectric, Intent, View, TextView and shadowOf. Each file needs a look to see which imports remain in use elsewhere. The behaviour stays the same, so the existing floating-menu tests passing unchanged is the check I need.